Tests count how many times a backend endpoint was called in several different ways. Some copies guard the shared call list with a lock, others read it directly or stream over it. Counting should be consistent and safe wherever tests need it, including reads from background threads.

In HomeJobsTest, the `after` helper waits until `Collections.frequency(backend.calls, call) >= n`, holding a `synchronized (backend.calls)` block. Later, the `getWalk` assertion calls `Collections.frequency` on the same list with no lock. QuizJobTest's energy-answer test counts `getAnswerPhysical` by streaming over `backend.calls`, also with no lock. The fake backend probably appends to this list from other threads while tests read it, so the unguarded reads could throw or return stale counts.

I will route every count through one `count(call)` helper, probably on AppTestBase so both test classes share it. That helper does the synchronized frequency count in one place. Once no caller uses `Collections` directly, the HomeJobsTest import may become unused, which I still need to check. The comparisons themselves stay as they are: `>= n` in `after`, `== 2` for the quiz call, and an exact 1 for `getWalk`. The existing tests cover the change, and they should pass unchanged as long as `count` returns the same number the old inline code did.